Several Kotlin files import classes under an unclear alias, `c_2`. In this invite response it hides Gson's `SerializedName` annotation, so the field mappings are hard to read and search for. The imports should use the real class names, with behaviour left exactly as it is.

Right now `TheInvite` imports `com.google.gson.annotations.SerializedName as c_2`. Each of its three properties carries `@field:c_2(...)`, with the keys "greeting", "org_id" and "org_name". The alias changes nothing at runtime; Gson still sees the same annotation. But a reader can't tell what `c_2` means, and a search for SerializedName misses these fields. The same alias shows up elsewhere for unrelated types: `ContextCompat`, `ImmutableList`, `MaterialDialog`. So `c_2` means something different in each file, which makes it worse.

The fix is to drop the alias and use the plain class name. I won't pick a clearer alias, because nothing here collides with another `SerializedName`. I'll keep the `@field:` use-site target and the key strings exactly as they are so the JSON mapping stays the same. The other files need the same rename, and I'll search the project for any `as c_2` left over. A deserialization test on a JSON payload with those three keys, plus one with them missing (null defaults), would confirm nothing moved.